Two behaviours in the e-book area have no test coverage. After a user logs out and goes back to the mine tab, the previous account's reading history (for example "小王子") should stop being shown. When a reader saves a bookmark, it should carry today's date in year/month/day form. Both tests belong in the e-book jobs test class. Without them, a regression could leave one account's history visible to the next person on the device, or break bookmark dates, and nobody would notice.

The reader test already adds a bookmark through button_label and checks that Label.list(101) has one entry. It never looks at what the entry holds. I want it to also check getTime() against today's date. I'll build the expected value with android.text.format.Time and setToNow(), so the test and the app probably use the same calendar fields. The month needs +1 and there is no zero padding, which probably matches how the label stores it, but I should check that against the Label code. A test running across midnight could in principle fail, which I accept.

For the logout case, I open main on tab 4 and wait until "小王子" appears. Then I clear the token with basePreferences.saveToken(""). That is more direct than driving the logout UI, and it isolates the refresh-on-return behaviour. Next I switch to tab 0, clear BackendStandIn.REQUESTS, and switch back to tab 4. The tab buttons are the children of the first child of main_tab.

I first wait for a request starting with "login_cart/index", which shows the tab actually refetched. Only then do I wait for "小王子" to disappear. Without that first wait, the absence check could pass while stale content is still on screen. The final assertion prints shown(main) so a failure shows what was still displayed. The test uses the h1600dp qualifier so the history section is laid out and visible.